In "Inspect contest group", contests do not appear under their full names such as "v07_test". They probably show the generic object text instead, so a newly defined contest cannot be spotted in the listing. Each contest in the group should be listed by its full name. The contest-definition test should also check what that inspector actually lists.

Right now the ContestJobsTest check after "Define contest" walks V07.contestGroup.getContests() and collects getFullName() directly. That passes even though the inspector never shows those names. The inspector builds its entries from an InspectionNode over the group. Its child names probably come from each element's string form, and ContestOnDisk has no toString of its own, so the entries read as class-and-hash text. I could teach the inspection code about ContestOnDisk specifically. Giving ContestOnDisk a toString that returns getFullName() is smaller, though, and any other place that prints a contest benefits too.

The test should go through the same path the user sees. So I build new InspectionNode(V07.contestGroup), take getChildren(), and collect each node's getName(), which needs the InspectionNode import. A child's name probably carries a prefix before the value, so I don't match a whole entry exactly. I check that the joined names contain ": v07_test", which pins the full name showing up as the displayed value. The later load of "v07_test" and its image and position assertions stay as they are.